Code that reaches into MainActivity's view binding has to cast it to ActivityMainBinding every time, in both the Java and Kotlin callers. That means an extra databinding import in each of them and noisy expressions around each view access. In the download-start callback, the download folder name is fetched through a raw numeric resource id instead of the app-name string resource. A few names there are also meaningless, such as `j` and `ge`. The goal is for callers to use the activity's binding directly and for the code to be readable, with no change in behavior.

In DownloadStartCallback.onSuccess the code dismisses the loading dialog, then builds the Aria download target with a file path. That path includes `activity.getString(2131755063)`. After that it shows a Snackbar anchored on the binding's `bottom` view, with an action that opens DownloadActivity. Every binding access goes through `((ActivityMainBinding) activity.binding)`. The method also copies `this.fileInfo` and `this.owner` into locals that do nothing except shadow the fields, and stringDecrypt's catch names its exception `j`. MainActivity already creates its directory from `getString(R.string.app_name)`, so the download path should use that same resource. Then the two can't drift apart if resource ids are renumbered.

The casts are only needed because callers see `binding` with a generic type. MainActivity extends `BaseActivity<ActivityMainBinding>`, so once callers see the binding with its concrete type, `activity.binding.getRoot()` and `activity.binding.bottom` compile directly from Java. The same should hold for ControllerCallback, NavigationListener and UpdateConfigCallback, and I'll drop the unused databinding import from each of them. I'm not adding a typed getter on MainActivity, since field access keeps the Java and Kotlin call sites symmetric. I do still need to check how BaseActivity declares `binding` and confirm that Java sees it as a field and not only through a getter. In MainActivity I'll also rename the vague `temp` locals and the `searchSong` parameter. Wherever `musicAdapter` is typed non-null, the `!!` can go.

Removing the shadowing locals is harmless because the lambda captures `activity`, not `owner`, and the fields are read directly. The catch of JsonSyntaxException and NullPointerException stays as it is. A test should check that the built file path still starts with the app_name string. It should also check that the Snackbar appears anchored to `bottom` and that its action opens DownloadActivity.